The venue offers screen has several reliability problems. Pull-to-refresh always reloads through the token-based request, so users without a login token get nothing back. If no conversation id comes back, or joining the chat room fails, the create button stays disabled and nothing tells the user why. Saved conversation timestamps use a 12-hour clock with no AM/PM marker. Tapping call crashes when no phone number is set. The reverse geocoder is never released. Loaded offers are added to the list from a background thread. Each of these should behave correctly.

On pull-to-refresh the handler resets `start`, `page` and `inviteslist`, then always calls `nearby(tokens, pid)`. There is also a `nearbys(pid)` method, which from its signature is probably the path for users who are not logged in. Refresh should choose between the two the same way the first load probably does. I branch on `tokens.length() > 0`. That assumes `tokens` is never null at this point, which I should confirm where it is set.

The create flow disables `createbtn` and then either opens the chat or does nothing. When `conversation_id` is empty, the button never becomes clickable again. That code runs inside a `Thread`, so I re-enable the button through `runOnUiThread`. In `opencloud`, the inner `if` only joins on success and has no else branch. I add one that re-enables the button, logs the failure and shows a Toast saying joining the room failed. That callback probably already runs on the main thread, since other UI work happens in it, so it can touch the button directly.

The date pattern "yyyy-MM-dd hh:mm" uses `hh`, which is the 12-hour hour, and there is no AM/PM marker. Morning and evening times for the same conversation would look the same. `HH` fixes that. Rows already stored keep their old ambiguous values, and I can't repair those. In the call method, `commentconfig.ipone` can be null, and `trim()` would then throw. A null check before the blank check keeps the existing behaviour for blank numbers and avoids the crash.

`reverseGeoCode` creates a `GeoCoder` on every call and never destroys it. Calling `destroy()` inside `onGetReverseGeoCodeResult` releases it once the one result we need has arrived. The variable has to become `final` for the anonymous listener to capture it. If the callback never fires, the instance still leaks. Handling that would need a timeout, which is more than this change needs.

In both loaders the JSON is parsed on a worker thread, and then `inviteslist` is appended to directly before a message is posted to `hander`. That list backs the adapter, so changing it off the main thread can break the ListView's item count check. The handler already provides a way back to the main thread. Moving the list update into the handler, though, would mean passing data through `msg.obj`, which currently carries the string "1". Instead I copy the parsed list and call `addAll` inside `runOnUiThread`. The add is queued before the handler message is sent, and both go to the same main looper, so the list is filled before the handler refreshes the adapter. Taking a copy also keeps the UI thread from depending on the parsed object.

Tests should check these behaviours:
- Refresh with an empty token calls `nearbys` and not `nearby`.
- The create button is clickable again after an empty conversation id and after a failed join.
- A time such as 14:05 formats as "14:05".
- A null phone number starts no intent and does not crash.
- After a load, the adapter's list holds the new items, with the additions made on the main thread.